The `bindView` parameter in `MakeFriendBoxDataView` is named `mUBaseBean`. That name suggests some base bean, not the `MakeFriendBoxBean` the view actually binds, so the method is harder to read. Give it a plain, accurate name in line with the other data views being tidied, with no change in behaviour.

Right now `bindView(MakeFriendBoxBean mUBaseBean)` loads the head image with `R.color.image_def` as the placeholder. It sets the title and description, then writes the charm value after the fixed label "魅力值" and two spaces. The only problem is the parameter name. `mUBaseBean` looks like a member field because of its `m` prefix, and it names a type this method never deals with. Other data views have the same kind of leftover, such as `forum` for a `UserInfo` and `forum` for a post-type string, and those are being renamed too.

I'll rename it to `data`, which matches what `LabelSearchUserDataView` already uses for its bound item. Every use inside the method follows the rename. The calls, the placeholder resource and the charm string format all stay exactly as they are, so the rendered output cannot change. The name is local to the method, so no callers are affected. No new test is needed; existing binding behaviour, including the "魅力值  " prefix, should simply still hold.